The comment adapter's names for its expanded-reply bookkeeping are misleading. The map it keeps per row is called as if it held child adapters, yet each entry carries the row's whole reply state: the reply list, the nested RecyclerView and the child adapter. The nested list view is named after waybills, which have nothing to do with comments. Anyone reading or debugging the "more replies" flow is sent the wrong way. The names should say what the values really are. How replies load, append and refresh must not change.

When a row's "more" view is clicked, the adapter reads the nested RecyclerView from the tag of the view_tag_recyclerView child, takes the row position from the clicked view's tag, and builds a new CommentChildDataEntity. It puts that entity into commentChildAdapterMap under the position, so each click replaces the row's entry. Later, getCommentChildData appends the incoming replies to that entry's dataDTOS. If the entry already has a child adapter, it calls notifyDataSetChanged. If not, setChildAdapter builds a CommentChildAdapter, attaches it through mActivity.setLinearAdapter and stores it back on the entry.

The problem is only in the naming. The map's value type is CommentChildDataEntity, not an adapter, and the field comment already says each entry holds the reply list, the nested RecyclerView and the child adapter. "AdapterMap" points at just one of those three parts. "wayBillRecyclerView" is a leftover domain word, used both for the local in the click handler and for the parameter of setChildAdapter. I rename the map to commentChildDataMap so it matches its value type, and rename both RecyclerView variables to childRecyclerView to match the CommentChild* names around them.

I am choosing a plain rename over anything larger. The repeated commentChildDataMap.get(position) calls in getCommentChildData could be pulled into a local, and the use of the shared position field could be revisited. Either one would change structure or behavior, and I want a change a reviewer can confirm at a glance as a pure rename. I leave the existing comments as they are. They already describe the map and the create-once-then-notify flow, and none of them mention the old names.

Scope: the map is private and the RecyclerView names are a local and a private method's parameter, so no other file should reference them. I still want a quick project-wide search for the old names, in case reflection or a stray reference in a layout or test turns up. In this file I need to catch every use: the declaration, the put in the click handler, each read in getCommentChildData, and the store at the end of setChildAdapter. Missing one would be a compile error, not a silent behavior change, so the build itself is a good check.

Behavior must be exactly the same, so a test, or a manual pass if none exists, should confirm the flow is intact. On the first "more" click for a row, the first batch of replies creates and attaches a child adapter. A second batch for the same row grows the same list and refreshes the existing adapter instead of building a new one. If getCommentChildData runs with no entry for the current position, nothing happens. These are the outcomes the rename must leave untouched.